Composables across the UI reach the base empty modifier through `Modifier.Companion_2`, an oddly named alias that sits beside direct `Modifier.Companion` uses, sometimes in the same function. Every call site should use the single standard `Modifier.Companion` so the code reads consistently and no longer depends on the alias.

In this panel, the column setup takes `Modifier.Companion_2` as its starting companion. It then chains `then(fillElement)`, maps the result through the anamorphic helper and adds 24 of horizontal padding. It is unclear why a second accessor exists next to `Modifier.Companion`. Other panels even pair the two, for example `Modifier.Companion_2.then(fillMaxSize(Modifier.Companion, ...))`. That suggests both stand for the same empty modifier, but I should confirm they really are the same object before treating this as a pure rename.

I could keep the alias and document it. I would rather point every site at `Modifier.Companion`, so readers see one canonical entry point and the alias can eventually go. The type annotation `Modifier.Companion` stays the same, so only the right-hand side changes. The same edit applies to the sibling files: LiquidGlassPanels, WatermarkComposables, SheetDragHandle, UriPreview, DialogComposables and the rest. Some of those overwrite the modifier parameter with it whenever the body runs, and the restart lambda later captures that. I'll grep the project for any remaining `Companion_2` references. A test should pin down that layout and padding in this panel are unchanged.